GameOptionSelectionActivity, the screen that shows the saved high score and the mid-page ad, is written in a clumsy style that other activities are also moving away from. It has an empty explicit constructor, casts on every findViewById result, and builds the score string through a throwaway StringBuilder. It also reaches the Application through a qualified outer-class reference where a plain call would do. This adds noise and makes the screen harder to read and maintain. The screen should read cleanly while behaving exactly as it does now, including showing the score as text.

Right now the activity declares an empty public no-argument constructor. It casts findViewById results to TextView and LinearLayout. In both onCreate and onResume it turns the long high score from ScoreDatabase into text by appending it to a new StringBuilder. For the banner it calls AdBannerLoader.loadBanner with GameOptionSelectionActivity.this.getApplication(), split across lines, even though the call sits directly inside the activity's own method. None of this is wrong, but it hides what the screen actually does.

The empty constructor adds nothing, because the compiler supplies the same public default that Android needs to create the activity, so I can delete it. The casts can go, assuming the project compiles against an SDK where findViewById is generic. That is probably true, since the same cleanup is going into GameOverActivity, MouseSmashActivity and others, but the compileSdkVersion still needs a look. For the score, String.valueOf(score) is the direct form. The important thing is that the argument stays a String. The existing comment warns that passing the value to the int overload of setText would treat it as a resource id, so I keep that comment and make sure the text stays a string. Inside an instance method, getApplication() is the same call as the qualified one, so the ad loading keeps its thresholds: half the height above 250 dp loads the large ad, above 132 dp loads the medium ad, and the width and height arguments stay as they are.

No behaviour should change. The high score text on create and on resume, the interstitial handling in onBackPressed and onCreate, and the banner choice all stay as they are. A test should check that the high score text view shows the decimal score after onCreate and again after onResume. It should also check that the layout chosen for each screen height matches the current thresholds.